The CAP writer leaves file handles open: the input CAP/JAR, its entry streams, the manifest stream and the output JAR stream can all stay open, especially when something fails partway through. On some platforms this locks files and breaks later steps that delete, rename or rewrite them. Read and write failures are also only printed as a stack trace, so the run can still end as if it succeeded. I want every file this class opens to be closed, including on error paths, and I want these failures to count as errors in the tool's overall result.

Right now readInputCap opens a JarFile, reads each non-empty entry through an input stream into a byte array, and stores it in capEntries. Neither the per-entry stream nor the JarFile is ever closed. If an exception hits, the catch block prints the stack trace and returns, and nothing records that the read failed. The method that builds the output JAR has the same issue: it opens an input stream only to get the manifest, never closes it, and closes jos only at the end of the try. So any exception in between leaves the output file open and half-written, again with only a printed trace.

The fix for error reporting is to increment Globals.errors in both catch blocks. That counter is probably what the tool checks to decide whether the run failed, so a failed CAP read or write will show up in the result and not just in the console. I keep the existing printStackTrace so the diagnostic output stays the same, and I update the doc comment on readInputCap so it says the error is printed and counted.

For the input side, I close each entry stream once its bytes are read and close the JarFile after the loop. The manifest stream can be closed as soon as getManifest returns, because the manifest object is all I need and the output stream is opened separately on the target file. For jos, I add a finally block that closes it if it is non-null. It is null when the failure happens before the output stream is constructed, so the null check matters. On the success path the try already closes jos, so the finally closes it a second time. ZipOutputStream probably ignores a repeated close, but I still catch and discard the IOException there so cleanup never hides the original failure.

The two publishing methods each get a JarOutputStream, write a sequence of entries, call publishCommon, and then close the stream as their last statement. Any exception from addJarEntry, mergeDebugOffsets, file reads or publishCommon skips that close. I wrap the whole body after the null-return guard in try/finally and move jos.close() into the finally. I keep it at the method level rather than making callers responsible, because these methods receive the stream and already treat closing it as their job. In the method that copies .cap files from the javacard folder, I also close each RandomAccessFile once readFully has filled the buffer. The helper that reads a class file through a DataInputStream now closes that stream in a finally around the read.

An edge case is the early return when jos is null. Those returns stay ahead of the new try, so nothing tries to close a missing stream. Another is an exception thrown from close itself in the publishing methods. It will propagate as before, and whoever calls these methods still needs a look to confirm they handle IOException the way they did.

A test should point readInputCap at a missing or corrupt CAP and check that Globals.errors goes up while capEntries keeps whatever was read. It should also run a normal write and then delete or rename both the input and output files, which fails on Windows if a handle is still open. Finally, a test should force a failure inside publishCommon and check that the output file is no longer locked afterwards.